In AddActivity, the dialog that asks the user to confirm deleting a row is keyed by a constant named IDD_ERROR. That name misleads anyone reading onCreateDialog or the context-menu handler. No error is shown; it is a delete confirmation. The constant should be named for what it does, so the dialog code reads correctly. Behaviour and the dialog id value must not change.

Right now AddActivity declares IDD_ERROR = 0 next to IDD_SAVE = 1. The same id is used in four places. onCreateDialog switches on it to build the "deleting" AlertDialog. The positive and negative buttons call removeDialog with it so the cached dialog is rebuilt for the next lastPos. The "del" context-menu branch calls removeDialog and then showDialog. The name has nothing to do with what the dialog does, so I'm renaming it to IDD_DELETE. The other option is adding a new constant and keeping IDD_ERROR as an alias, but that leaves the misleading name in use and gives the same id two names. A plain rename is cleaner because the constant is private to the class.

The value stays 0, so the ids passed to showDialog and removeDialog don't change. It also can't collide with IDD_SAVE. I have to change all four uses together: onCreateDialog, both button handlers, and the context-menu branch. If I miss one, the build fails, which catches mistakes. The comments about removing the dialog so the next showDialog rebuilds it for lastPos still hold. ListAddActivity uses the same pair of constants, so I'll rename there too to keep the two consistent. No new test is needed beyond compiling. A manual check should confirm that long-pressing a row and choosing delete still shows that row's name, including after cancelling with Back.